The mission status methods in MissionList accept an index equal to the row count, which is one past the last real mission. A call with that index reads or writes a nonexistent row instead of being ignored. Every out-of-range index should be rejected quietly.

Right now markAvailable, markActive, markDone and canComplete each reject an index with idx > super.rowCount || idx < 0. That leaves idx == rowCount open. The rows are indexed from zero, so that index is one past the last valid row. The code then reads super.rows[idx][3] and may write to it. That is either an array error or, if the backing array is larger than rowCount, a quiet change to a slot that is not a live mission. The fix is to use >= in all four guards, so they match zero-based indexing. I am leaving the status transitions (0→1, 1→2, 2→3) and the switch on column 5 alone.

In DataTable.filterByKeys, the column guard 2 >= columnCount probably needs to become 3 >= columnCount as well, so a table has enough columns for what it reads. Callers of these methods still need a look in case any of them rely on the old boundary. A test should check that index rowCount leaves every row's column 3 unchanged and that canComplete returns false there. It should also check that rowCount - 1 still moves through the states.